The Code Breaker level builds its states (the tutorial boards and the starting game state) and reads the state it is handed as a separate state type, apart from the tower puzzle state that the rest of the tower code uses and serializes. The level should create and accept the same tower state everywhere, so that its hints and its secret-row rendering work on states that come from, or go to, the shared tower machinery. A state handed to the hint or draw path should never fail the cast because it is the other type.

Today tutorialState, emptyTutorialState and the starting-state builder construct GameState2 with arguments in the order slots, colours, maxGuesses, secret, guesses, current, moves. The hint method casts rawState to GameState2 and reads colourCount and guesses. The composable draw path casts the same way and reads secret. The tower state already carries the same data, but its constructor takes moves fourth, and its field names are not all the ones the Code Breaker code uses. So I can't just swap the type name.

I'd rather not reorder arguments at every call site or rename fields throughout the screens. Instead, I give TowerState a second constructor in the Code Breaker argument order that delegates to the existing one. I also add alias fields: slotCount and colourCount for slots and colours, pattern for guesses, placements for current. isLost and isRowFull forward to isHidden and hasValidPositions. After that, this file only needs the type name changed, and the moves value still lands in the right field through the delegation. The aliases have to be set in the deserializing constructor too, not only the plain one. Otherwise a restored state would leave them null or zero, while moves keeps its existing default of 0 when bit 0x40 is clear. Other Code Breaker screens that still name GameState2 probably need the same switch, so they still need a look.

A test should build a tutorial state and a fresh game state and check that they are TowerState. It should check that slotCount, colourCount, pattern and placements match slots, colours, guesses and current, and that moves is 0. It should also confirm that the hint and draw paths accept the state without a cast failure, including after a serialization round trip.